The plan detail screen's model no longer fits the reworked solution-detail data. The detail bean changed: plan content, the segmented-content key, and how the validity time may be missing. The model still reads the old fields and would crash when the validity time is absent. The detail layout also now binds a plan and a list of recommended plans that the model does not provide. The screen should load again, showing the plan content and segmented content, recommendations and follow/unfollow as before, and it should be drivable and checkable from tests.

Today `ModelActivityPlanDetail` loads the detail through `MyNetworkV2.getFootSolutionFootDetailV2`. It copies `detail.liveId` into its own field and trims `solutionValidTime` to its date part, calling `isNotEmpty()` on it directly. It feeds the web view with `solutionContent ?: recommendContent ?: ""` and resets segmented-content state from `detail.solutionContentKey`. The sibling extension `solutionDetailApply` reads `responseData.planContent`. With the bean reworked, these accesses no longer line up. The validity time is apparently nullable now, so the unguarded `apply` on it is a crash waiting to happen. I switch that to a safe call, so a missing time just skips the date trimming.

For the content, I route both this loader and `solutionDetailApply` through one accessor on the bean instead of repeating the fallback chain in each caller. That keeps the two paths that set `wvView` from drifting apart. I still need to check that the accessor keeps the old preference order, solution content first, then recommend content, then empty, and never returns null. The segmented key now comes from the bean's renamed `contentKey`. The reset of rows, index and page right after it stays as it is.

I drop the `liveId = detail.liveId` copy. Follow and unfollow move into helpers that take the detail, replacing the inline `MyNetworkV2.follow(liveId, 1/2)`, the `isAttention` update and the toast. I must confirm those helpers still set `isAttention` to 1 or 0 and still show the success toast. I also have to search for other readers of the model's `liveId` field, which probably still exist somewhere and would now never be set. In the recommendation loader, the success, catch and finally steps call handlers with clearer names. The outer launcher error now goes to its own dispatch handler, separate from the failure handler used in the catch. The deadline timer restart in `finally` stays where it is.

The detail layout binds a plan object and a list of recommended plans, so the model gains an observable `BeanPlan` and an observable list of them. Without those the binding class would fail to compile against this model. The layout and its adapter need a look so that the names match.

A lot of state goes from private to internal: the segmented-content rows, page, has-more flag, key, index and loading flag, the accumulated HTML, the detail-loading flag, and `startCountdown`/`updateCountdown`. The extension file already writes `currentSolutionHtml` from outside the class. The new helpers probably live the same way. Tests in the same module need to read and set this state. Moving all of that logic back inside the class would be the other option, but the code already splits behaviour into extensions, so widening visibility to module scope is the smaller and consistent step. Keeping `solutionContentPageSize` private is fine since nothing outside needs it.

Tests should pin down a few things. Loading a detail with a null validity time must not throw, and the countdown must still start. The web view must get the same content the old fallback chain produced. After a fresh load the segmented state must be reset: key from the bean, rows empty, index 0, page 1. The recommendation success, failure and finish paths should each run on the main thread. Follow and unfollow must flip `isAttention` as before. The robolectric kit that signs in and drives tabs looks like the natural harness for reaching this screen end to end.